Event bus calls throughout the app, including in CreditShowActivity, go through an unclear helper, b.a.a.c_2.a(), with single-letter methods. Nobody can tell at a glance which call subscribes, unsubscribes or posts. Every call site should read as the bus's own register, unregister and post operations, with the same behaviour as today.

CreditShowActivity subscribes itself during setup with b.a.a.c_2.a().a(this). In onDestroy it unsubscribes with .d(this), inside a try/catch that swallows any Throwable so releaseShareHelper still runs. The same helper appears elsewhere. There, .e(x) posts events such as Account and DownloadEvent, and .a(this, 2) subscribes with a second argument, probably a priority. What c_2 is remains unclear. Its meaning comes only from the calls.

I'm switching each call to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. That only works if every subscriber and publisher uses the same bus instance. So I'm changing all call sites together rather than wrapping one more layer. I still need to confirm that the old accessor hands out that same default bus. The try/catch around unregister stays, because anything it throws must not stop releaseShareHelper. A test should check that the activity receives a posted event while alive, gets none after onDestroy, and that releaseShareHelper still runs.